The game timer label in the top-right corner does not build against the current game and screen classes. It depends on the old world type and on a timer-specific font getter that the font holder no longer provides. It also uses unclear short member names for adding itself to the stage and reading the layout width. The label should compile, show the elapsed time with the shared small font, and stay in the same screen position.

Today GameTimerLabel stores a CardGame2 reference and takes one in its constructor. It fetches getTimerFont() from the screen's font holder and registers itself with the stage through a call named M. Its position is computed in init() from a layout field named d. Those names are unclear and do not fit the stage and GlyphLayout API the rest of the code is moving to. The sibling actors, such as ScoreButton, ChallengeButton, SkipTurnButton and PassTurnActor, are all moving to a GameWorld reference, addActor and readable libGDX names. This label needs the same treatment to compile alongside them.

I switch the field and constructor to GameWorld, register with addActor(this), and read mLayout.width in init(). The position formula itself stays the same. For the font I use getSmallFont(). There is no dedicated timer font anymore, and the small font is probably closest in size. The text width drives the x offset, so a different font may shift the label slightly; that is worth checking visually. The placeholder text is set before init() runs, so the width is valid at that point. Whatever constructs GameTimerLabel has to pass a GameWorld, which I still need to check. A test should pin down that the label is added to the stage and is placed right-aligned with the expected margin.